The account background tasks have to cast the presenter's view to ProfileFragment before they can call profile-specific methods such as bindContact, setCities, showChangesDialog or the delete dialog. That unchecked cast is fragile. Presenters and view models should expose a typed view that tasks can call directly, with no casting.

Today ContactLoadTask reaches the view through presenter.getView() and has to cast it with `as ProfileFragment?` just to call bindContact. The same cast appears in ProfileUpdateTask, CitiesLoadTask and AccountDeleter. The root cause is probably that AccountPresenter's view getter returns a generic base view type. Any other non-null view would make the cast throw. I want the presenter, and probably its base class, to expose the view as a property whose type already carries these methods, so callers write presenter.view and drop the cast. That means changing the presenter and base classes too, and every getView() call site. This includes ResetPasswordPresenter and SignUpViewModel, whose behaviour stays the same apart from the rename. The casts to SmsVerificationFragment and SignUpFragment remain for now.

Behaviour in ContactLoadTask must not change. showProgress(showLoading) runs first. Network and error results go to their callbacks. On success, progress is hidden, and bindContact and caching happen only when f_name is non-null. A null view still makes every call a no-op. A test should check that bindContact is called only when f_name is present, and that a silent reload (showLoading false) never shows progress.